Local MP4 playback is unreliable. Pausing and then resuming does nothing. After playback stops or the video completes, the old video view stays attached to its container, and the stale player references remain. Resume should continue a paused video, and stopping should fully tear the player down so that a later playback starts clean.

The resume path currently calls videoView.resume() only when videoView.isPlaying() is true. That is backwards: a paused view is not playing, so the branch never runs. VideoView.resume() is also the wrong call here, because it reopens the video rather than continuing a pause. I'll invert the check and call start() when the view exists and is not playing. Where playFd is -1, the method still returns the not-playing code.

Teardown is incomplete in two places. In the reset branch, which probably runs on completion, suspend() is called and videoView is nulled, but the view stays inside frameLayout. The stop path calls stopPlayback() but keeps both the videoView and mediaPlayer references. I'll remove the view from frameLayout in both places. In stop I'll also null videoView and mediaPlayer, so a later play creates a fresh view instead of stacking another one on the stale view. I still need to check that the play path re-adds the view to frameLayout. Tests should cover pause then resume actually continuing playback, and stop then play leaving exactly one child view in the layout.